Tapping the "more" button on a shared space blocks the screen while the app asks the server for the user's role in that space. If the server is slow, the UI freezes and the cancellable spinner cannot be tapped. The menu should still wait for the rights before it opens, but the main thread must stay responsive during that wait.

Today getCurrentVolumeRole shows a cancellable KProgressHUD over the request's activity and submits a callable to the networkIO executor. It then calls future.get() on whatever thread called it, which blocks that thread until the callable finishes. The fragment's more-button handler calls it on the main thread. So the spinner the code just showed cannot animate or be cancelled, and a slow role lookup holds the screen. The callable already posts the spinner's dismissal to the main-thread executor on every exit, so that part can stay as it is. Only the wait itself is wrong.

I want to keep the Future and the ExecutorService cast and change only how the result is awaited. I will make the function suspend and wrap future.get() in runInterruptible on Dispatchers.IO. A blocking get then parks an IO thread instead of the caller, and cancelling the coroutine interrupts that wait. Failures keep the existing ExecutionException behavior. Rewriting the callable around suspendCancellableCoroutine would touch more code than this needs. The caller in ShareSpaceAndAssociateFragment has to move its body into lifecycleScope.launchWhenResumed, and its early return becomes return@launchWhenResumed. Any other callers probably need the same treatment and still need a look. A test should hold the docs backend busy, tap the more button, check that the tap returns before the server answers, and then check that the menu dialog still appears once the server responds.